In the new music list, tapping a row that has not been redrawn since the track changed elsewhere can act on the old track, pausing or resuming it instead of starting the tapped one. The previously playing row can also keep showing its pause icon. Taps should reflect the current track, and every row's icon should refresh.

Today the click handler on cl_root in MusicListAdapterNewK compares the tapped item against playState and currentMusic as they were when the row was bound, probably in convert. If another screen or another row changes the current track and this row is not re-bound, a tap compares against stale values. It may treat the tapped row as the current track and flip isToPlay rather than calling Utils.playNew. I will re-read both values from SharePreferenceUtils inside the listener so the decision uses tap-time state. The sibling adapters MusicListAdapterK, MusicListAdapterS and SearchMusicAdapter have the same bind-time capture and get the same fix.

The refresh has a second issue. notifyItemChanged on the tapped position only redraws that row. The track that was playing before may sit on a row this adapter never marked, and that row keeps its pause icon. Narrower notifies cannot target it reliably, so I will call notifyDataSetChanged. This also covers a repeated tap on the same row, where the setter skips equal values. A test should bind two tracks, change the stored current track without re-binding, then tap the other row and assert that its track starts.